The freeze info end-state page shows its "Got it" button only as wide as its label. The other end-state pages draw their action as a primary button spanning the page, at least 48 dp tall. This page should match them and have a test that keeps it that way.

InfoEndstatePage currently wraps its content in PlainPage and draws "Got it" with a bare RaisedButton(ButtonStyle.Primary, …, Modifier, …). An empty Modifier gives the button no width constraint, so it wraps its label. The other end-state pages size their buttons through EndstateContent and the page's contentModifier, which is where the full width and the minimum height come from. Adding a fillMaxWidth by hand would only copy that sizing and could drift from it. Instead I route the page through EndstateScaffold(Modifier.fillMaxSize(), onViewed) and hand the action to EndstateContent as an EndstateAction.Button with a rememberScrollState(). The ButtonStyle and RaisedButton imports then go unused.

For the test, I render InfoEndstatePage in a Robolectric ComponentActivity and idle the main looper. Then I find the "Got it" clickable and assert that its width equals the root width minus 48 dp. The 48 dp is my assumption of 24 dp padding on each side, and it needs checking against what the scaffold actually applies.